BusinessCategoryToggleCache can't be obtained from the dependency graph today, so it has to be built by hand with an application coroutine scope and a UserLoginSessionLifetime. It should be injectable directly, like the many other plain classes across the app.

BusinessCategoryToggleCache extends Cache and takes two constructor parameters: a CoroutineScope qualified with @ApplicationCoroutineScope and a UserLoginSessionLifetime. Its constructor has no inject annotation, so Dagger can't build it. Something has to construct it by hand, probably a provider method in a module. The qualifier annotation is already on the scope parameter, so the wiring is halfway there. Putting @Inject on the constructor and importing javax.inject.Inject lets Dagger resolve both arguments itself. The same move is happening across many other classes, so I'm staying consistent with that rather than keeping a hand-written provider.

Other things to sort out:
- I still need to check whether a module already provides this cache. If it does, that provider should go, to avoid a duplicate binding.
- Scoping matters, since a cache is usually meant to be shared. If the old provider was scoped, that scope needs to carry over, otherwise each injection site could get its own instance.
- A test should confirm the graph compiles and that injecting the cache in two places gives the intended sharing behaviour.